In the menu screen, the rotating background image loaded from "image/ray.png" is held in a variable called `star`. The name misleads anyone reading the code, especially since the new-item screen has a real star image that spins the same way. The local name should say what the image actually is.

Right now MenuScreen builds its background from the main page image, then loads "image/ray.png" into a local named `star`. It centres that image horizontally at y = 40 and gives it a forever action that rotates it by -360 every 20 seconds. Nothing is wrong at runtime. The problem is that the name does not match the asset. NewItemAdd has its own `star`, loaded from "newitem/star.png", with the same spin, so a reader can easily mix the two up.

I will rename the local to `ray` everywhere it appears in this method: the declaration, the setPosition call and the addAction call. The asset path, size, position and rotation all stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to check beyond the menu looking the same. I am tidying other naming and casts across the project in the same pass, but this file only needs the local rename. I leave the logo and the rest of the screen untouched.